On the page layout settings screen, the "sort by area" and "sort by type" choices only respond when the small image on the row itself is tapped. When that mark is hidden, as it is on the option not currently chosen, the row cannot be selected. Tapping anywhere on either row, including its label, should select that sort order.

Right now `SystemDiyActivity` attaches its click handling to the two ImageViews, `image_sort_by_area` and `image_sort_by_type`. `baseViewOnClickListerCallBack` then checks the ImageView ids before calling `onClickEqSortByArea` or `onClickEqSortByType`. The image is probably the selection mark, so it is likely hidden on the option that is not chosen, and a hidden view takes no touches. That leaves the user nothing to tap on the very option they want to switch to. The layout already has `RelativeLayout_page_sys_diy_eq_sort_by_area` and `_by_type` wrapping each row. Putting the listener on those containers makes the whole row the target, whatever the mark's visibility. I considered keeping the mark visible or adding listeners to the labels too, but that piles on handlers or changes the look. The row container is the natural hit area.

The id checks in the callback have to switch to the RelativeLayout ids as well, or clicks arrive and match nothing. The ImageView fields stay, since they are probably still used to show or hide the mark. The settings test should stop clicking the ImageView directly. It should click by the "sort by type" label text while "by area" is selected, then save and assert `getSystemDiyEqSort()` is 2 and the reboot prompt appears.